ServiceFactory works with OkHttp, Retrofit and Dagger through opaque members and methods: a Dagger interface named `d`, the `c_3` field, `a(...)`, `b = ...` and `c()`. Nobody can tell from reading it what it does to the shared HTTP client. The logging setup for id 2 should be written with the libraries' public, readable API so the code can be reviewed and maintained. The sibling factories need the same treatment. Behaviour must stay exactly as it is.

Today, for providerId 2, ServiceFactory takes the static `ServiceGenerator.httpClientBuilder` and reads its interceptor list through the field `c_3`. If `ServiceGenerator.loggingInterceptor` is not in that list, it adds the interceptor with `a(...)` and assigns a new OkHttpClient to `clientRetrofitBuilder.b`. It then sets `ServiceGenerator.retrofit` from `retrofitBuilder.c()`. The MediaApi itself always comes from `secondaryRetrofit`. Because the builder is shared static state, the guard means the rebuild happens at most once per process. I want to keep every step in the same order and swap only the names. The field `c_3` becomes `interceptors()`, `a` becomes `addInterceptor`, the field write becomes `client(...)` and `c()` becomes `build()`. The class will implement `dagger.internal.Factory`. `interceptors()` returns a List, so the import changes from ArrayList to List, and `contains` works the same on it. I will not restructure anything, for example by also building from `clientRetrofitBuilder` or switching to `secondaryRetrofit` for the rebuild. That would change behaviour, and this pass is meant to be a pure rename.

ApiServiceFactory, SupportedHostsFactory, CallbackFactory and NetworkFactory get the matching renames. Those include `newBuilder()`, `networkInterceptors()`, the three timeout setters and `retrofit.newBuilder()`. The whole set has to be done together, because the Dagger interface rename breaks every implementor at once. A test should check that calling id 2 twice adds the logging interceptor only once and returns a non-null MediaApi.